The config key names in Utils are called config1 through config4. Anyone reading the save and load code has to look them up to know which one is Enabled, Permission, Placeholder or Emoticon. They should have descriptive names so the code reads clearly. The key strings written to existing configs must stay the same.

Utils holds four protected static strings, config1 to config4, which map to "Enabled", "Permission", "Placeholder" and "Emoticon". The save loop in CraftEmoticons uses them to write each emoticon's section, and the Utils loader uses them to read it back. Because the names are numbered, a line like cemoticon.getString(config3) says nothing about what it reads. A swapped index would also be easy to miss. I'll rename the fields after the values they hold: configEnabled, configPermission, configPlaceholder, configEmoticon.

The string values must not change. The comment above them points out that they identify existing config entries, so only the Java identifiers move. I could turn them into an enum or make them final, but that goes beyond the rename and touches more code. Both files need updating together, and any other references in the project still need a look. A round-trip test would pin this down: save an emoticon, reload it, and check that enabled, permission, placeholder and the &-escaped text all come back under the same YAML keys.